The game card page and the game card pay page each use helper classes with numbered, generic names: a back-arrow click listener, a denomination text watcher and a no-network dialog callback. Both pages have a back listener with the same name, BackClickListener2, so a reader can't tell from a constructor call which page's helper is meant. This makes the cashier UI hard to navigate. Each of these helpers should get a descriptive name that says which page it belongs to and what it does. Behavior must stay exactly as it is.

GameCardPage wires three small package-private helpers into its UI. BackClickListener2 sits on the goback_icon image. AmountTextWatcher2 is attached to the denomination field. NetworkErrorCallback2 is the sure-listener on the no-network MessageDialogBuilder dialog that startCharge shows when it can't go ahead. GameCardPayPage also instantiates a class called BackClickListener2 for its own back icon, but that one takes a GameCardPayPage, not a GameCardPage. The trailing "2" says nothing. Two unrelated classes sharing one name is confusing, and it invites mistakes when someone greps for where the back handler lives.

I'm fixing this by renaming, not merging. I could fold the two back listeners into one class typed on a common base, but each stores a field of its own concrete page type, and I don't want to change what they call through. The names I'm choosing tie each helper to its owner page. The GameCardPage helpers become GameCardBackListener, GameCardAmountWatcher and GameCardNetworkErrorCallback. The GameCardPayPage one becomes GameCardPayBackListener. Each class body stays as it is apart from the class and constructor names, and each keeps its host or page field.

Each helper class moves to a file matching its new name. Every construction site needs updating. In GameCardPage those are the goBack listener, the deno text watcher and the dialog sure-listener in the network-error branch. In GameCardPayPage it is the backIcon listener. Any other references to the old names still need a search across the project, because a stale one would fail to compile rather than misbehave. Since these classes are package-private, I don't expect references outside their package.

Nothing at runtime should change, so the compiler is the main check. A quick manual pass would confirm it. The back arrow on both pages should still return to the previous page. Typing in the denomination field should still trigger the watcher. With no network, the startCharge dialog should still appear and respond to its sure button as it does today.